The playlist screen crashes when it is opened with missing or malformed category data. It should show the "param error" toast and close cleanly, with no crash while the screen is being set up or torn down.

Right now readCategory parses jsonData into a ModuleConfig inside a try/catch. On an exception it shows the toast and calls finish(), but execution keeps going. setTitleText(category.name) then dereferences a null category. finish() only schedules teardown, so initViews and loadPlaylists would still run after readCategory, and loadPlaylists reads the category. There is also a second path: fromJson may return null without throwing, for example on empty input. That case skips the catch entirely. Finally, onDestroy calls Analytics.trackAction with category.secname, which throws once the finished activity is destroyed.

I'm folding both failure modes into a single null check after parsing. That check shows the toast, finishes, and returns. The caller also returns early when category is null, and onDestroy only tracks analytics when category exists. Tests should cover invalid JSON, empty or null input, and valid input, which must still initialize normally and track on destroy.